The AI saving guide screen crashes when a plant has no latitude or longitude set, because moving the map to the plant's location tries to parse the empty coordinate. Plants without coordinates should simply leave the map where it is, without breaking the screen.

Right now `moveLocation` only checks that `plantBasicInfo` and `mapFragment` are non-null. It then calls `Double.parseDouble` on `getLatitude()` and `getLongitude()` and posts a location event, which is `GaodeLocationChangeEvent` when `mapType` is 1 and presumably another event for type 2. If either string is null or empty, `parseDouble` throws, probably a NumberFormatException for an empty string or a NullPointerException for null. Nothing catches it, so the activity goes down.

I plan to add `TextUtils.isEmpty` checks for both coordinates to the existing guard, so both map branches are skipped at once. I could wrap the parsing in a try/catch, but the clear case here is a missing value, and the early check is simpler and still covers both branches. Malformed non-empty strings would still throw, but I'm leaving that for now. A test should call this with an empty latitude, a null longitude, and valid coordinates. It should confirm that no event is posted and nothing throws in the first two cases, and that the correct event is posted in the third.